In the ID document field, when both front and back were already saved and the user picks a new image for one side whose upload then fails, the required field still counts as valid and the form can go ahead without a complete pair. Clearing a side should leave the field unfilled. Separately, a side restored from saved data with no local file should still show its image rather than an empty value.

Once both upload beans exist, the method that joins the two upload ids with a slash writes `mUIEntity.result` and copies each bean's `localPath` into `showValue` and `showValue2`. The branches that reset a side hide its progress bar or delete icon and set `frontSideUploadBean` or `backSideUploadBean` to null, but they leave `result` alone. A pair that was valid before, such as one prefilled from `value` and `value2`, therefore keeps its old joined string after one side is dropped. `isValid()` probably reads that string for a required entity, so it keeps returning true. I could make `isValid()` check that both beans are non-null instead. Clearing `result` to an empty string in each of the four reset branches is more direct, because `result` is what gets submitted, and a stale "front/back" string would be wrong to send even apart from validation. I still need to confirm that `isValid()` treats an empty `result` as unfilled.

For display, a bean rebuilt from saved data probably has a `downloadURL` but no `localPath`, so `showValue` would come out empty. I will fall back to `downloadURL` when `localPath` is empty, using `TextUtils.isEmpty`. The test should set up a required entity with both values, confirm it is valid, send an upload event for the front with status 1 and then status 3, and assert that `isValid()` now returns false.